In the base list fragment, a first-page reload that comes back empty still shows the old items instead of the empty state view. Once that happens, load-more stays switched off, even after a later refresh brings data back. Both should work correctly again.

When the first page returns an empty list, the handler turns on `isStateViewEnable`, ends the refresh as failed, and disables load-more. But it never clears the adapter. If there were items before, they stay on screen and the state view cannot appear, because the adapter is not empty. On the success path for the first page, the handler ends the refresh and calls `submitList(list)`, but it never turns load-more back on. So one empty result leaves pagination switched off until something else re-enables it.

I'll clear the adapter with `submitList(null)` in the empty branch, since that is the same call the success branch already uses, and re-enable load-more in the first-page success branch. The non-first-page path, which uses `addAll`, stays the same. A test should run: data loaded, then an empty refresh, checking that the list is empty and the state view shows; then a refresh with data, checking that load-more is enabled again.